The binary-field element for 163-bit values, kept in three 64-bit words, does not count as a BouncyCastle field element. It extends an abstract type inside this package, and all of its arithmetic takes and returns that type. Its sibling prime-field elements (eight-limb 256-bit, SecP192K1, SecP224K1, and others) have the same problem. Code that expects `org.bouncycastle.math.ec.ECFieldElement` cannot accept these classes without conversion. They should be real library field elements, so that library curve and point code can use them directly while every arithmetic result stays exactly as it is today.

Right now `convertGranuleToTime` holds a value of up to 163 bits in a `long[]` of three words, with the low bits in word 0. It extends `parseMdtaMetadataEntryFromIlst.TargetApi`. Most arithmetic methods delegate to a static helper on `OpusReader`, write into a new three-word array and return a new `convertGranuleToTime` typed as `parseMdtaMetadataEntryFromIlst`. The parity test reads bit 0 of word 0, and `hashCode` already goes through `org.bouncycastle.util.Arrays.hashCode` XORed with 163763. So the class already leans on the library for utilities, but its type hierarchy belongs to this package.

That hierarchy is the whole problem. As long as the base is the local abstract class, these objects are not `ECFieldElement` instances, and nothing in the library's curve code can take them. The element is a binary-field element, so the right parent is `ECFieldElement.AbstractF2m`. The prime-field siblings, `getTrackSampleTables`, `SecP192K1FieldElement` and `SecP224K1FieldElement`, move to `ECFieldElement.AbstractFp` in the same step.

I will change the superclass and switch every parameter and return type from `parseMdtaMetadataEntryFromIlst` to `ECFieldElement`, then add the import. I considered a thin adapter that wraps the existing element in a library subclass, but it would add an allocation and an indirection to every operation. It would also leave two parallel type trees to keep in sync. Retyping the methods keeps the bodies untouched, so the arithmetic cannot drift.

These methods must actually override the library's abstract ones, not sit beside them as overloads. That holds for `read`, the three-argument `read`, `value`, `SuppressLint`, `RemoteActionCompatParcelizer` (both forms), `TargetApi`, `MediaMetadataCompat`, `MediaBrowserCompat$MediaItem`, `MediaBrowserCompat$ItemReceiver`, `write` and `read(int)`. I still need to confirm that the `ECFieldElement` on our classpath declares abstract methods with exactly these names and arities. If it does not, the class will not compile as concrete. Some prime-field siblings already carry `@Override`, which will catch a mismatch there. This file has none, so I have to check it by hand.

The behaviour at the edges has to stay as it is. The binary operations still cast their argument to `convertGranuleToTime`, so passing some other `ECFieldElement` throws `ClassCastException`, as before, only now the static type allows it. `value(other)` still calls `other.SuppressLint()` before combining, while `RemoteActionCompatParcelizer(other)` uses the other element's words directly. The three-argument `read` still forwards to `RemoteActionCompatParcelizer`. `read(int count)` still returns `this` without allocating when the count is zero or negative. `MediaBrowserCompat$ItemReceiver` still returns `this`.

Outside this file, every sibling element must move at once, along with any curve or point classes that build these elements or declare the local type in their signatures. Whatever still names `parseMdtaMetadataEntryFromIlst` needs a look. That base class may become unused or may still serve other subclasses. A test should check that a `convertGranuleToTime` is an `ECFieldElement.AbstractF2m` and that the size method still reports 163. It should compare the outputs of each operation for fixed inputs against values taken before the change. It should also pin down `hashCode`, the early return of `read(int)` for counts at or below zero, and the `ClassCastException` when a different element type is passed in.